Picking "images" or "CSV" in the export format dialog should open the matching options dialog with the images the user selected. Today the selected set is handed over under field names the receiving dialogs probably don't have, so that handoff is broken.

In showCsvOptions and showImageOptions I create ExportCsvOptionsDialog or ExportOptionsDialogFragment and assign the export set to a field called exportImages on each. That name belongs to ExportFormatDialog itself: ExportFormatClickListener reads dialog.exportImages. The receiving dialogs probably name their field differently: exportSet on the CSV dialog and exportImagesSet on the image options fragment. I still need to check those two classes. ShareLogic has the opposite problem. It writes exportImagesSet onto ExportFormatDialog, so the selection never reaches the format dialog.

I could rename the fields in the options dialogs to one shared name. But other callers, and their saved-state code, probably already use the current names, so I'll match each assignment to its target instead. ShareLogic moves to exportImages in the same step. A test should choose each format row and confirm that the opened options dialog receives the same non-null set ShareLogic passed in.